The report screen's composable lambdas still depend on a set of older types and helpers: the columns view model and its UI state, separate card-content classes for news, daily reports and leaderboard cards, a standalone text-helper class, and a calculator state field named `mode`. These have been folded into other types elsewhere in the app, so this file no longer lines up with them. It should render the same cards, tags, calculator tabs and "all" chip as before, now backed by the podcast/player state and the merged helpers. That keeps the screen building and keeps the chip row consistent with the podcast tab.

Right now this lambda class dispatches on a kind number and each branch draws one piece of UI. The branch for the calculator reads `CalcUiState.mode.ordinal()` and only handles ordinals 0 and 1; anything else falls through to a throwing branch. The card branches wrap content in a bordered surface built from `EmptyStateView.cardBorder`, with `LeaderboardCardContent`, `DailyReportCardContent` or `NewsItemCardContent` as the inner composable. The product and skill branches draw up to four tags each, through `p3.m_2.f0(..., 4)`, which probably takes the first four, using `TextHelpers.SubtitleText`. The branch that draws the "all" chip casts its state holder to `ColumnsUiState`, treats a null `selectedColumn` as "all selected", and casts `this.first` to `ColumnsViewModel`.

The cause is that those types have moved on. The calculator state now calls the field `activeTab`. The subtitle helper now lives on `AppHelpers`. The card contents are now `RadarContent`, `DailyReportComposable` and `ArticleSectionContent`. The chip row is fed by the podcast tab. The list lambda that builds this class with kind 18 now passes a `PlayerViewModel` and a state holder of `PodcastUiState`, and it reads `featured` from that state for the row items. My side has to cast to the same types it receives. Otherwise the casts fail at runtime, or the file does not build at all.

I could keep thin adapter classes under the old names that forward to the new ones. That would mean two names for one thing, and the old `ColumnsUiState` would still need a null field that mirrors `selectedSlug`. So I point each reference straight at the surviving type. I swap the imports and leave the call sites' arguments alone. The constructor shapes match: the daily report and article contents still take the detail or item, the theme and the kind number, and the radar content still takes a kind and the `LeaderboardModelDetail`. I keep the local name `columnsViewModel` for the player view model, because renaming it does nothing for behaviour.

The edge cases stay as they are. The "all" chip is still selected only when `selectedSlug` is null; an empty slug string is not treated as none. The calculator branch still throws on any ordinal other than 0 or 1, so if a tab enum with more constants comes in, it needs its own branch here. The 0.8d border width is still narrowed to float, and the tag rows still stop at four entries. Nothing about the remember keys, shapes or border alphas changes.

Other files need to follow. `ListLambda` has to build this class for the podcast row instead of its old content lambda. The ask-page message rows now go through `ResultRowContent` kind 4. The titled-section headers read the new detail types. I still need to check the remembered click handler in the chip branch against what `PlayerViewModel` actually exposes. I also need to check that no other caller still constructs this lambda with a columns view model for kind 18.

A test should pin down a few things. The "all" chip renders selected when the podcast state's `selectedSlug` is null and unselected once a slug is set. The calculator branch renders for `activeTab` ordinals 0 and 1. Product and skill tag rows show at most four tags. The radar, daily report and article cards render inside their bordered surfaces with the theme's card background.